The profile-editing screen works, but its result handling and image-picker setup are hard to read. The picker's request code and selection mode are bare numbers (188 and 1) whose meaning depends on the picker library's conventions, so a reader cannot tell they belong together. Several local variables also have unclear names, such as beadd, bean10011, beans and beans2. I'd like this tidied so a reader can follow each branch: the picker values should be expressed in the library's own terms and the locals given clear names. Behaviour must stay exactly as it is.

The activity opens PictureSelector with `.selectionMode(1)` and `.forResult(188)`, and `onActivityResult` handles the result under `case 188`. The same number appears in two places with nothing tying them together. If one is ever edited and the other is not, the chosen image just disappears without any error. The picker library has its own `PictureConfig` class with named values for its request code and selection modes. I plan to use `PictureConfig.CHOOSE_REQUEST` for both the launch call and the case label, and `PictureConfig.SINGLE` for the selection mode. I am not defining my own constants: the library's names document what the numbers mean, and launch and handling then share a single source of truth.

There is a compile-time condition to watch. A switch case label has to be a constant expression, so `CHOOSE_REQUEST` must be a `static final int` with a literal initializer. I believe it is, and its value is probably 188, but I will check the library source before relying on that. I also need `SINGLE` to probably equal 1, so single selection behaves as before, and I need `CHOOSE_REQUEST` not to equal 1010, 10011 or 10012, which would cause a duplicate-label error. The new import of `com.luck.picture.lib.config.PictureConfig` goes next to the existing `PictureMimeType` import.

The rest is renaming locals. In the 1010, 10011 and 10012 branches, `beadd`, `bean10011` and `bean10012` each become `bean`. Java gives all switch cases one shared scope, so this only compiles because every declaration sits inside its own `if (resultCode == ...)` block. I have confirmed that each one does. Java also forbids a local from shadowing another local, so I still need to check that nothing in `onActivityResult` itself, outside the switch, is already named `bean`. In the city callback, the local named `cityIdList` is really a single `CityId` cast from `bean.getData()`, so I am renaming it to `cityId` and checking that the name is free in that method.

In the handler, `beans` in case 1 holds an `ImgBean` and becomes `imgBean`. It is used for the Glide URL, which is `StringUtil.POST_URL_IMAGE` plus `getUser_head()`, and for `mLogin.setUser_head`. Both uses must be updated together, or the method will not compile. In case 2, `beans2` is the toast text read from the "bean" key and becomes `message`. It does not clash with the `msg` parameter, and the bundle key stays "bean" because the sender presumably writes under that key.

I am leaving the other numeric codes (1010/1006, 10011/10022, 10012/10023) alone. They are app-defined pairs, probably matched in other activities, and naming them would mean changing those files as well, which is more than this tidy-up needs. I am also leaving the existing comments, the `commit()` write, and the `"null".equals(bean.getData())` guard exactly as they are.

Nothing observable should change. A test or manual check should confirm that picking a photo still reaches the `CHOOSE_REQUEST` branch, that `obtainMultipleResult` returns the image and the upload runs, and that the picker still allows only one image. It should also confirm that choosing a condition city still sends the city id while showing the city name, and that constellation and work choices still post their names. Finally, after an avatar upload, the new head path should appear and still be there when the screen is reopened.